When a YES application file is loaded, the insured's height is filled from the weight field, so every loaded application shows a height equal to its weight. Height should come from the file's own height value so that the underwriting data is correct.

The loader in LoadApplicationFormYesFile sets "weight" from yesappFile.get("weight") with two decimals, and sets "height" from that same weight field with one decimal. A comment there even says both come from the same source field. The cause is that DmapplicationloadBean has no height property at all. It has weight, sex and the rest, but no height, so there was nothing else to read. Patching only the loader's key would not help until the bean carries the value.

So I add a height string to the bean. It defaults to "" like the other fields, gets copied in the copy method next to weight, and has its own getter and setter. Then the loader reads "height" and keeps the one-decimal multiply, and the stale comment goes away. How the file columns are mapped onto the bean still needs a look, to be sure a "height" column actually fills the new property. A test should load a row with weight 65 and height 170 and expect "170.0", which proves height no longer follows weight.